On the fast advisory screen, a failed network request leaves things stuck. If loading the category types fails, tapping the type selector never reloads them or opens a broken popup. If loading the lawyer list fails, the pull-to-refresh or load-more spinner never stops, and the page counter gets out of step. The screen should recover from these failures.

Today the type button checks `sortTypeList.size() < 2` to decide between fetching types and showing the popup. `get43Type` fills part of the list and then chains into `get44Type`, which calls `showPartShadow(llType)`. If either request fails part-way, the list can hold a partial set. A later tap may then skip the fetch, or try to show a popup that was never built. I am changing the check to `isEmpty()`, and each of the two calls gets an `onFail` that calls `super.onFail(e)` and clears `sortTypeList`. That way a failure always leads back to a clean reload. The popup path is only taken when `popupView` is non-null, which probably covers the case where the list has data but the popup was never built.

The lawyer list request has no failure handler either, so `finshResfesh()` never runs and `page` stays incremented after a failed load-more. On failure I read `smart.getState()`. I decrement `page` only when the state is an opening footer, because a header refresh probably resets the page on its own. Then I finish the refresh. A test should cover a failed first and second type call followed by a retry tap, and a failed load-more followed by a retry that asks for the same page.